On the phone-login area code picker, tapping a letter on the side bar does not bring that letter's first country to the top of the list. The list has a search row at its top, and the jump lands one row off. Tapping a letter should place the first country starting with that letter at the top, so users can find their country quickly.

When a side-bar letter is touched, the fragment clears focus on binding.listView and calls setSelection with the section position it looked up. That position counts only the country rows. The ListView also holds the search row as a header, and setSelection counts header views, so the jump stops one row before the wanted country. The fix is to add binding.listView.headerViewsCount to the section before selecting. I prefer this to hard-coding a 1 or moving the search row out of the list, because it keeps the offset right if the header setup changes. The early return when no section matches is left as it is.

A test should drive the real flow: accept the protocol checkbox, pick mobile phone login, open the area code picker, and dispatch a down and an up touch on the side bar at the height of 'C', taking its 26 equal slices. Then, after idling, find the first child whose top is not above zero, since the row above may still show a pixel, and assert that its text starts with "C". A screenshot helps when the check fails.